The shared radio test host clears the simulated station-list system property after every test. That ties every radio test to a detail of the native stub and can wipe station setup that tests expect to persist. The host should leave that setting alone.

RadioHost is the abstract base for the radio screen tests. In its @Before it wires the engine service into Robolectric's bind-service shadow. It also has an @After, clearStations, that calls System.clearProperty on CWFMRadioNative.STATIONS_PROPERTY. So every subclass has that property reset after each test, whether or not it ever set it. The host's job is launching the screen and binding the engine. Owning the stub's station configuration goes beyond that, and a reset after each test can discard a station list set up once for a whole class.

I will delete clearStations and the org.junit.After import, which nothing else uses. The @Before binding stays unchanged. The risk is leakage: a test that sets STATIONS_PROPERTY would now leave it set for whatever runs next in the same JVM. Before deleting, I still need to check every place that sets the property and make sure it restores the value itself. A test should pin down that suites pass in any order and that a class-level station setup survives across its test methods.